The IPA chapter 4 PDF download button's click handler is out of step with the other download screens. It still uses an old storage-permission helper from a separate package, and it reads the activity's old rewarded-ad field. It should use the shared permission helper the other download listeners use, and show the ad the activity now holds as its interstitial. Permission handling and the ad button then behave the same across screens.

Today, for action 0 on API M and above, `PdfIpaDownloadClickListener` calls `PermissionUtils.checkStoragePermission` from `app.quiz`. On `PERMISSION_DENIED` it only requests `WRITE_EXTERNAL_STORAGE`. Otherwise it calls `downloadPdf()`. Any other action takes `activity.rewardedAd`. If that is non-null it calls `b(activity, new RewardEarnedTask(activity, 5))`. If it is null it logs and shows a short toast. The sibling listeners (`DownloadRumusClickListener`, `DownloadClickHandler`) are moving to `PermissionHelper4.checkStoragePermission` and `requestStoragePermission`, and their ads now come from `interstitialAd`. So this one should follow, and the activity's ad field is probably now `interstitialAd`.

I'll use `PermissionHelper4` and drop the `app.quiz.PermissionUtils` import. No new import seems needed, so it probably sits in this listener's package; I'll confirm that. I choose it over `PermissionRequester`, which other listeners use, to match the files already on `PermissionHelper4`. The control flow stays as it is: a denied check ends with only the request, and a null ad still gives the log and toast with no retry. A test should cover four cases: denied leads to a request and no `downloadPdf()`; granted calls `downloadPdf()`; a null `interstitialAd` shows the toast; a non-null one gets `b` with `RewardEarnedTask(activity, 5)`.